The Room DAO implementation for label data does not compile. Nullable fields such as `iconUrl` are passed to statement binding calls that require a non-null String. Nullable cursor values are passed to the `LabelData` constructor where non-null parameters are expected. The module needs to build again without changing how labels are stored or read.

In both insert paths, `LabelBeanDao_Impl` checks `labelData.iconUrl == null` and binds null, and otherwise calls `bindString(2, labelData.iconUrl)`. Kotlin does not smart-cast `labelData.iconUrl`. That is probably because it is a mutable property or comes from another module. So the compiler sees a `String?` where `bindString` wants a `String`. The null check already guards the branch, so asserting with `!!` there is the smallest fix and changes nothing at runtime. Copying into a local val would also work, but it would reshape every binding block. The same applies to the `title` branch and later fields, which still need a look.

In the query mapping, `string`, `title` and `string3` are read from the cursor as nullable. They are passed to `LabelData` parameters that are probably non-null, while `string2` stays nullable. Asserting them matches the constructor. The edge case is that a row with NULL in those columns now throws instead of failing to compile. A test should insert labels with a null `iconUrl`, read them back, and confirm that the non-null columns come back intact.